AppCompatResources compares against bare integers in two places: the API level 23 check in getColorStateList, and the 28 to 31 range check that decides whether a resource id holds a single color rather than a selector. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, and its behavior should not change.

getColorStateList returns context.getColorStateList(resId) straight away when Build.VERSION.SDK_INT is at least 23. Below that it goes through the cache and the inflater. Further down, a helper resolves the resource into a TypedValue and reports a plain color when value.type falls in the inclusive range 28 to 31. Both numbers have platform names. 23 is Build.VERSION_CODES.M, and 28 to 31 is TypedValue.TYPE_FIRST_COLOR_INT through TypedValue.TYPE_LAST_COLOR_INT. Using the named constants lets the code explain itself and means nobody has to check the numbers by hand. I keep the comparisons exactly as they are, inclusive at both ends with >= and <=, so no boundary value moves from one branch to the other.

These constants are compile-time ints, so they get inlined. The M branch still behaves correctly on older devices. TypedValue is probably already imported, because the helper uses it, and Build is already referenced. I'll confirm both imports when editing. The existing comments can stay because they still explain why the checks exist. I won't add a test, because nothing observable changes. The current tests should still pass: plain colors and selectors should resolve the same way, both above and below API 23.